In the sticker pack details screen, the value that decides how many sticker columns the grid shows is named as if it were a progress bar width. That misleads anyone reading the layout code. It should be named for what it actually holds, and the grid's behaviour must not change.

Inside the global layout callback, the code divides stickerList's width by the dimension R.dimen.sticker_pack_details_image_size. Integer division drops the remainder, and the result goes into a local called progressBarWidth. That value is compared against spanCount. When they differ, it is passed to layoutManager.setSpanCount, stored in spanCount, and the adapter is told to notifyDataSetChanged if one exists. The comments above already say this is a column count, so the name simply contradicts them. It probably came from copying code elsewhere. I also want to tidy the uneven spacing around the assignment and the division.

I am renaming the local to columnCount, tidying that spacing, and updating its three uses in the span-count check. The arithmetic, the condition and the adapter refresh stay exactly as they are. The variable is local to the callback, so nothing else needs updating. A very narrow list can still give zero columns, and this change leaves that untouched. No new test is needed beyond checking that the grid still recalculates its columns on layout.